When the brand list in the exhibition "all brands" fragment fails to load, nothing happens. The loading view or pull-to-refresh spinner just stays. A failed request should end the refresh, show an error state the user can tap to retry when the list is empty, and otherwise keep showing the existing content.

Right now the request callback's onFail is empty. Success presumably updates the adapter and the refresh state, but failure leaves refreshLayout stuck: the loading view shown before the first response never goes away, or a pull-to-refresh never finishes. The layout already gets an empty view and a loading view in setup. I'll also register an error view there and make tapping it call refreshLayout.onRefresh(), so retrying goes through the normal refresh path instead of a separate request call. The errorView field is probably declared elsewhere in the fragment, which still needs a check.

In onFail I first call refreshState(false) to stop the spinner. Then I branch on mAdapter.getDataSource().size() < 1. With no data, showError. With data from earlier loads, showContent, so a failed refresh doesn't wipe a list the user can still use. A test should check both branches and confirm that tapping the error view triggers a refresh.